The "add strategy" action in the strategy options panel no longer lines up with the panel it acts on. It reaches for selection, table, run and option-update members under names and shapes the panel does not probably offer any more, so saving a run strategy from this action cannot work. After a save, it should reload the checked rows, apply the saved option pairs (leaving out the "bitgen" group unless completed steps are included) and refresh the controller, just as the "save as" menu action does.

Right now the listener gates on `owner.canSave()`. It stops editing through `owner.table` and reads rows with `getSelectedItems()`. It hands `owner.getRun()` and `owner.projectTabs` to `SaveRunStrategyDialog`. After a save it calls `applyRunStrategy`, then `getRowUpdater().selectRows`/`applyOptions`, with the branch keyed on `useBitgen`. The panel has `includeCompleted`, an `optionsTable` that reloads from a list, and a `controller` that `refresh()` is called on. So this listener is probably written against members the panel does not expose in that form, and I'll route every call through the owner's current methods instead.

I'll keep the existing flow and only rebind each step. Edits are committed through the owner. The checked items are captured before the modal dialog opens. Nothing happens if the dialog returns null. The reload stays deferred in a Runnable so it runs after the dialog has closed. The two-branch shape stays, now keyed on `includeCompleted`: one branch applies every option pair, the other applies all except the "bitgen" group. I considered folding the duplicated body of this listener and `SaveStrategyAsListener` into one shared method, since the comment in `SaveStrategyAsListener` already points at this one. I'd rather keep this a straight rename and update both listeners, plus `RefreshStrategyListener`, the same way so they stay in step.

One thing still needs a look. `includeCompleted` also decides whether completed steps appear in the step options, so tying the "bitgen" skip to it should be confirmed as intended. A test should pin down four things. Cancelling the dialog leaves the table alone. A save reloads exactly the rows that were checked beforehand. "bitgen" options are skipped only when `includeCompleted` is false. The controller is refreshed after a save.